The app's Koin module still registers and imports an order-history view model that is no longer needed, because order history now goes through the tab-based order history screen. The leftover registration and import should go, so the DI module only wires view models that are actually used and the build stays clean.

In appModule, OrderHistoryViewModel is imported and registered with factoryOf right next to TabOrderHistoryViewModel. As far as I can tell, the tabbed order history flow has replaced the older screen. The standalone view model is probably being deleted or is already unused elsewhere, which would leave this registration as dead code or as a compile error. I'm dropping both the import and the factoryOf(::OrderHistoryViewModel) line and leaving TabOrderHistoryViewModel and every other binding unchanged. I'm not keeping it around under a different scope, because nothing should resolve it anymore.

Other places still need checking for references to OrderHistoryViewModel: composables that call koinViewModel or get it through injection, navigation routes, and any Koin module verification tests. A runtime lookup of a removed definition would fail only when that screen opens. So a test should pin down that the Koin graph still resolves, for example with checkModules or verify on appModule, and that the order history screen resolves TabOrderHistoryViewModel.